The main activity's UI code decides how to handle contact grid items by comparing against bare numbers: type 0 and type 1 for groups and contacts, and ids -1, -2 and -3 for the add-contact slot, the add-group slot and the loading placeholder. These numbers are hard to read and easy to get wrong, and they duplicate meanings that the contact item class already gives names to. Please make these checks use the contact item's own names for its kinds and special ids, with no change in behaviour for clicks, long clicks, drags or selection.

Right now the activity UI code checks item kinds and special slots with literal values in many places. The drag check rejects items whose GetType() is 0 or whose GetId() is -1. The long-click handler treats type 0 as a group. The item click handler, in multi-select mode, opens groups of type 0 and ignores ids -2L and -1L. Outside that mode it opens groups, shows the new-group dialog for -2L, creates a contact for -1L, and shows a loading alert for -3L. Further down, the select, add-selected, remove-selected and finder code, plus SelectedItem.IsSeleceted, compare GetType() against 0 or 1.

The trouble is not a wrong result. It is that the meaning lives only in my head and in a few comments ("type 0", "id -1 slot", "type 1"). ContactItem already defines named values for these: ITEM_GROUP and ITEM_CONTACT for the kinds, and CONTACT_SLOT_BTN, GROUP_SLOT_BTN and LOADING for the special ids. The plan is to use those names so the two classes cannot drift apart. If ContactItem ever renumbers a slot, the literals here would quietly break routing and selection.

The plan is a straight one-for-one substitution at every comparison site: 0 becomes ContactItem.ITEM_GROUP, 1 becomes ContactItem.ITEM_CONTACT, -1/-1L becomes CONTACT_SLOT_BTN, -2L becomes GROUP_SLOT_BTN, and -3L becomes LOADING. I could add small helpers on ContactItem such as an is-group method, but that means touching another class for no gain. Plain constant comparisons keep the edit local and keep each condition looking the same as before, which makes review easy. I won't restructure the if/else chains or merge conditions, because their order matters. For example, the multi-select branch returns before the group check in the normal path.

The main risk is that a constant's value does not match the literal it replaces. Before editing I need to confirm in ContactItem that ITEM_GROUP is 0, ITEM_CONTACT is 1, CONTACT_SLOT_BTN is -1, GROUP_SLOT_BTN is -2 and LOADING is -3. I also need to check that the id constants compare cleanly with whatever GetId() returns. The old code used long literals, so an int constant would widen without trouble, but I want the types checked rather than assumed. I also need to be careful not to mix them up: the drag check uses the contact-slot id, and the multi-select check excludes both slot ids.

Nothing else needs to change. The existing comments still describe type 0, type 1 and the id -1 slot in numbers. They stay accurate as long as the constant values hold, so I'll leave them. The SelectedItem identity rule, person id plus group id with only contacts counted, keeps exactly the same logic with the named kind.

A test should confirm that behaviour is unchanged. Clicking an item with each of the three special ids should still lead to the new-group dialog, new-contact creation and the loading alert respectively. Clicking a group should open it in both normal and multi-select mode. Long-clicking or dragging a group or the contact slot should not start a drag. Add-selected should ignore groups, and the group-selection code should ignore contacts. A small unit check that pins the constant values to 0, 1, -1, -2 and -3 would also catch any later renumbering.